The photo editor's blur and crop screens can only be reached from inside other code. Nothing takes a photo landscape's folder, loads it, and opens it in blur or crop mode. A caller should be able to name a folder and a mode and get the right editor. Apply should write the changes into that folder's manifest file and close. Back should close without touching the file. A folder that cannot be loaded, for example one with a manifest but no photo, should be refused with an error toast. All of this needs test coverage.

Today the tests in EditorFragmentTest build a plain FragmentActivity and give the fragment its photoData directly. They add the fragment with commitNow and idle the main looper. The mount helper then measures the decor view at 480 by 800 and lays it out, so slider taps and preview pixels have real geometry. That covers the fragments on their own. The new host activity is a different path: it reads a folder path and a mode name from the intent, loads the manifest, then the photo and mask, and only then puts a BlurFragment or CropFragment into android.R.id.content. The tests need to drive that path as a user would.

I can't reuse the mount helper as it is, because it creates the fragment itself. The host adds its fragment later, with an ordinary commit, once loading is done. The only part I need again is the decor measure and layout, so I'll move it into its own layout(activity) helper. The mount helper then calls it, and the new test calls it after the host has its fragment. The existing tests keep the same sizes and order of steps.

Starting the host inside the test needs care. The manifest load task and PhotoLoader probably finish off the main thread, so one idle() is not enough. Inside the test I'll write a small start(mode) function. It builds the intent with EXTRA_FOLDER and EXTRA_MODE and sets the activity up through Robolectric. It then sleeps briefly and idles in a loop until the activity is finishing or has a fragment. A 10 second deadline raises a clear "load timed out" instead of hanging. Both exits matter, since a refused folder finishes without ever getting a fragment.

The test has three parts and uses one folder. First, the folder has only a manifest with an 80 by 80 default view. Blur mode must finish, and the latest toast must read "Error: Photo load error". That text probably comes from the "Error" localization plus the loader's error message, so it is worth checking that the message really is the loader's. Second, I write a mask whose lower half is white and a black jpg photo, then start in blur mode. The blur container must be visible. I drag the outline slider to three quarters and click the Apply item, which is Menu.FIRST. The activity must finish. The parsed default view must then have maskBlurRadius equal to the slider value, and its width must still be 80, so the write doesn't drop fields it didn't edit. Third, I copy the file text, start in crop mode, check that the crop container is visible, and press back. The activity must finish, and the file must match that text exactly.

There are edge cases in the host itself. onPhotoLoaded returns early if the activity is destroyed, so a load that finishes late does not commit into a dead activity. Apply with no fragment yet falls through to the default handling rather than storing anything. A mode other than the crop name falls back to blur. That is fine for now, but I won't test it.

I'm leaving the fragments' own storeChanges behaviour alone. I still need to check how the host turns the edited view back into manifest JSON and writes it to the file. The width assertion is the part of the test that guards against losing fields in that write.